The settings screen's ad handling is hard to read. It uses placeholder names like test1 and testnativelyt. The same name test1 is used once for the stored remove-ads preference value and again for a layout view. A similar unclear name is used for the consent text view and the stored flag on the user consent screen. Rename these so a reader can tell what each one holds, and keep the ad-removal behaviour exactly as it is today.

In SettingsActivity, onCreate reads the REMOVEADS preference into a String called test1. It logs the value on both branches and sets up ads only when the value is not exactly "YES". Further down, two reward callbacks store "YES", commit it, and then fetch linlayoutsetting and native_ad_container. Each view goes into a local (test1, testnativelyt) that is used once, to hide that view. Because test1 means a string in one place and a View in another, the code is confusing. Nothing is actually wrong, but the names hide what the code does.

I'll rename the preference string to removeAds, which matches the REMOVEADS key it comes from. For the two views, I won't pick better names. Each is used only once, so I'll call setVisibility(View.GONE) directly on the result of findViewById and drop the locals. This also makes the two callbacks read the same way. The comment about the native ad container stays where it is, and the write-then-hide order stays the same. The comparison stays case-sensitive, and the missing-key default stays the empty string.

UserConsentActivity has the same kind of names. myTextRADs holds the consent text view, and name holds the flag in the click handler. I'll rename those to myTextConsent and removeAds so both screens read alike. A test should check that behaviour does not change. A stored "YES" skips ad setup and triggers the already-removed dialog. Any other value, or no value at all, falls through. After a reward, both containers end up GONE.